The route decoration renderer interface in the qx package has an opaque name, b_2, that says nothing about its role. Code that casts to it, like the decoration dispatch in the builder's continuation switch, is hard to read. It should carry a descriptive name so its purpose is clear wherever it is used.

In the classId 19 branch, the builder casts androidClientInfo to the decoration type and casts the incoming obj to qx.b_2, the marker interface documented as "A route decoration renderer." It then reads decoration.b to pick a kind of 3, 1 or 2. The subinterfaces c_2 and d_2 extend b_2 and add the kind-2 and kind-1 render methods. The name b_2 hides all of this, so it is hard to see that obj is a renderer waiting for one of those calls.

I am renaming the interface itself, not adding an alias or wrapper, so there is one type and no duplicate hierarchy. Every reference has to follow: the file moves to match the new name, the extends clauses in c_2 and d_2 change, and this cast uses the fully qualified new name. Other users of b_2 elsewhere probably need the same update. A project-wide search should confirm none are left. Behaviour does not change, so a successful compile plus the existing dispatch tests for kinds 1, 2 and 3 should be enough.